The profile cover popup no longer compiles. It still reads the current user profile as a property and reads the view holder's binding as a property. The shared user-profile and recycler-holder APIs now expose these as functions. The popup should build again and keep working as before: preselect the user's cover, falling back to the first preset, and bind each cover cell.

Right now the popup's adapter init sets selectedCover from currentUserProfile?.coverUrl and falls back to covers[0]. findSelectedPosition then leaves selectedPosition at -1 if that cover is not a preset. In onBindViewHolder, the binding comes from holder.binding and is type-checked against LayoutProfileCoverItemBinding. The shared code now offers currentUserProfile() and RViewHolder.getBinding() instead. The other call sites (DayCardCreateActivity, SocietyDetail, the list items and BillActivity) are moving to the same calls, so this file has to follow. That is simpler than adding compatibility properties back.

The change only renames calls. The null fallback to covers[0] and the -1 "nothing highlighted" case stay as they are. The instanceof check on the binding also stays. currentUserProfile() may now be evaluated at each call instead of read from a cached value, but it is still read only once, in init. A test should check that the user's existing cover is preselected, that a null profile selects the first preset, and that a cover which is not a preset highlights no cell.